The screen code declares its layout measure policies with several different wrapper types. In this crop guide screen, the column's policy is typed as a column-specific policy and the row's as a row-specific policy. Other screens also use a separate box policy type. Because the column, row and box policies are typed differently, code cannot handle them uniformly and each screen imports a scattering of near-duplicate types. I want every column, row and box policy in these screens declared as the single Compose UI measure policy type. Nothing about how the screens lay out or render should change.

In this crop guide lambda, the outer column gets its policy from ColumnPolicies.columnPolicy and stores it as a layout.ColumnPolicy. The button row gets its policy from RowPolicies.rowPolicy and stores it as a layout.RowPolicy. The file also imports a layout.MeasurePolicy. Each policy is then used alongside the compound key hash, the current locals and the materialized modifier when the node is set up. The rest of the app has the same split. Other screens type box policies as measure.LayoutPolicy and column and row policies as their own types. Uniform handling needs one declared type across all of these.

My plan is to type both locals as androidx.compose.ui.layout.MeasurePolicy. I will drop the ColumnPolicy and RowPolicy imports and the old layout.MeasurePolicy import here, and make the matching swaps for box, column and row locals in the other screens. I am changing the declared type at the call sites rather than adding adapters or casts. Wrapping would keep the duplicate types alive, which is what I want to remove. This only compiles if ColumnPolicies.columnPolicy, RowPolicies.rowPolicy and the box measurePolicy factories return, or are assignable to, the Compose MeasurePolicy. I still need to check those return types and the node-setter parameters the policies are handed to. I also need to find any other file that still names the removed types. The old layout.MeasurePolicy import goes away, so anything else in this file that relied on it needs a look.

Behaviour should stay exactly the same: the same arrangement and alignment arguments, the same composer and flags, and the same padding and fill modifiers. A test should compose this screen and confirm the column still fills the padded area. It should also confirm the button row is full width and inset by the content padding, with child positions unchanged. A clean build is the main check that no reference to the old types remains.